Several Robolectric test classes each carry their own copy of the same plumbing: reflection that clears Model's private "syncing" and "syncPending" flags before a test, reflection that reads those flags, and a hand-written loop that idles the main looper until a condition holds or a timeout passes. The base class for backend tests is one of them. The copies have already drifted: one reset clears only "syncing". I want this class to rely on the shared test toolbox for resetting sync state, reading the flags and waiting, so the behaviour is defined once and stays consistent.

Today the backend test base class resets state in startBackend by looping over "syncing" and "syncPending", making each static field on Model accessible and setting it to false. That is why the method declares ReflectiveOperationException. awaitSync reads the same two fields through a private flag helper. await polls by idling the main looper, checking the condition, throwing AssertionError("timed out") after 20 000 ms, and sleeping 20 ms between rounds. Synced's resetSync did almost the same thing but cleared only "syncing" through Model.INSTANCE. That is exactly the kind of drift that leaves a sync "pending" across tests.

So I am making Synced the single home for this. Its resetSync clears both flags statically, and it gets a public flag(name) reader. BackendTest then calls Synced.resetSync(), which lets startBackend drop its throws clause, and awaitSync asks Synced.flag for both names. await delegates to a shared Synced.waitFor(timeoutMillis, condition), keeping the 20 000 ms budget. LoginTest's waitFor moves onto the same helper with its 10 000 ms budget. I still need to check that waitFor idles the main looper the way this loop did, because Retrofit answers arrive there. I also need to check how it reports a timeout, since LoginTest used assertTrue and this class threw its own AssertionError. BackendTest keeps starting LocalBackend itself rather than extending Synced, because it does not want the automatic login and full sync. Synced does become extendable for InspectionTest, IncidentTest, ToolboxActivityTest and ZelftestActivityTest, which shed their own backend start and stop.

The shrunken imports (shadowOf, Looper) must go. The existing backend tests, any that time out included, should pass unchanged. A test that starts after one that was cut off mid-sync should show both flags false.